Several collaborator interfaces used across the ads, playback and watch-party code, including the live pre-roll parameters, local preferences and feature availability APIs, now expose their values as Kotlin properties instead of getX/setX methods. The live pre-roll frequency capping service still calls the old accessor methods, so it no longer matches those interfaces. Please bring this service in line with the property-based APIs. Its behaviour must stay exactly the same: the same defaults, the same conversion of the reset interval from minutes to milliseconds, and the same points at which preferences are read and saved.

LivePreRollFrequencyCappingService reads its configuration and state through accessor methods. For parameters it calls getLivePreRollFrequencyCapResetIntervalInMinutes, getFrequency and getLivePrerollWatchedDuration on livePreRollParametersApi. For persisted state it calls getAnyPreRollAlreadySeenByUserBefore, getCurrentFrequencyCappingCounterValue and getPreRollFrequencyCapLastResetTimeMs, plus the matching setters, on localPreferencesApi. It also calls getPreRollAdsAvailability on featureAvailabilityApi. These APIs are moving to property-style members, and the same migration is going through other consumers: the pre-roll verifiables, the origin manifest downloader, the user actions service and the ads targeting provider. This class needs the same treatment, or it stops lining up with the interfaces it depends on.

The approach is a mechanical switch at each call site. Reads become property access and writes become assignments. I keep every surrounding expression unchanged. The reset interval stays a lazy val, so it is still computed once, by converting the minutes value with toLong and toMillis and falling back to 0L. frequencyCap and watchedDuration stay custom getters, so they still re-read the parameter on each access. They keep their toIntOrNull fallback to 0 and their toLongOrNull fallback to DEFAULT_WATCHED_DURATION. I could leave the old methods in place as deprecated shims in the interfaces, but that would keep two ways of doing the same thing. It would also go against how the other consumers are being updated, so I point the calls at the properties directly.

A few edge cases need checking. The nullable parameter values must stay nullable at the property level, or the safe calls and elvis fallbacks would quietly change meaning. That needs a look at the property declarations. On the preferences side, anyPreRollAlreadySeenByUserBefore, currentFrequencyCappingCounterValue and preRollFrequencyCapLastResetTimeMs must be mutable properties so the assignments compile. saveFrequencyCappingCounterCurrentValue and saveFrequencyCappingLastResetTime are expression-bodied functions. Once their bodies become assignments they no longer return whatever the old setters returned. I should confirm that no caller relies on that return value. The order of the reset logic does not change. The last reset time is read, checked with shouldResetFrequencyCapInterval, and reported to analytics every time the interval is found elapsed.

Beyond this file, every other user of these APIs has to move too, including test doubles. Mocks that stub getFrequency() or verify setCurrentFrequencyCappingCounterValue(...) probably need to stub or verify the property instead. Fakes that implement the interfaces need property overrides. Other files in the same migration also touch orientation, build type and token accessors, so the test fixtures for those classes likely need the same update.

Tests should pin down that the behaviour is unchanged. frequencyCap should be 0 when the frequency is null or not numeric, and parsed otherwise. watchedDuration should fall back to DEFAULT_WATCHED_DURATION when the value is missing or not a number. frequencyCapResetInterval should be the configured minutes in milliseconds, or 0L when absent. Tests should also check that the last reset time is written from dateTimeApi.milliTime(), that the counter is saved from and restored to qualifiedStreamsCount, and that the already-seen flag is written as true only when it was previously false.